When a hospital request in HospitalRepository fails, the error never reaches the caller's callback. Screens waiting on it never hear about the failure and cannot react, for example by stopping a spinner or offering a retry. Failures should be passed through the same way successes are.

HospitalRepository wraps the caller's callback in an inner RequestCallback passed to HttpUtil. The inner onFailure only calls super.onFailure(err), and that method in the base class is empty. So the error stops there and the outer callback never learns the request failed. The fix is to forward err to callback.onFailure inside that override, next to the super call. I keep super.onFailure because it does nothing now but may gain behaviour later. RequestCallback has moved from the http package to callback, so this file's import has to follow, like the other API classes.

I am not forwarding from onError instead. The base onError already shows the toast and then calls onFailure. Forwarding from onFailure avoids doubling that toast path. It also keeps the caller's own isSilent and related settings from applying twice. The other overridden methods further down still need a look, to confirm they forward as expected.

A test should simulate a network IOException and check that the outer callback's onFailure receives that same exception exactly once.